The sound flag in MusicManager is named `muted`, yet music plays when it is true and stops when it is false. Every reader has to mentally invert it, and the comments repeat the confusion. Its name should match what it means, with no change in behaviour.

Right now `updatePlayback` calls `player.play()` when `muted` is true and `player.stop()` otherwise. `updateMuteButton` flips the flag on a release of mask 1028 or 2304. A hit on the upper touch button (anchor 33) sets it true, and a hit on the lower one (anchor 17) sets it false. The logic is correct, but the name is backwards. Inverting the stored value to fit the name would mean touching every assignment and branch, and that risks subtle behaviour changes. Renaming the field to `soundOn` keeps every true/false exactly where it is and makes the code read correctly.

Because the field is public, every reader and writer needs the rename. That includes SplashCanvas, UiScreen's menu drawing, LogoScreen, and the title screen's sound question, and their comments describing "muted" need rewording too. Tests that read the field by name through reflection must switch to "soundOn". They should still check that soft key 1 at start leaves it true and that UP/DOWN flip it.